The private-key wrapper in the keys package relies on in-house parameter, ASN.1 and array-helper types, plus an unclearly named helper, to produce its PKCS#8 encoding and hash code. Callers working with Bouncy Castle cannot use its standard key-parameter and attribute-set types with this class directly. The wrapper should accept those standard types and keep today's encoding, null-on-failure and hashing behaviour.

Today EncodedPrivateKey holds a PrivateKeyParams as keyInfo and an Asn1Set as encodingParams, both public and transient. getEncoded passes them to o0_2.h, a helper whose name is unclear, and returns the encoded result. If an IOException occurs it returns null instead of throwing. hashCode is ByteArrays.hash over getEncoded(). The sibling NTRU, SPHINCS and public-key wrappers are moving to Bouncy Castle types in the same pass, so this class should match them rather than keep its own set of helpers. Bouncy Castle's PrivateKeyInfoFactory.createPrivateKeyInfo already takes an AsymmetricKeyParameter and an ASN1Set, which map directly onto the two fields.

The field types change, the encoding call changes, and hashCode switches to org.bouncycastle.util.Arrays.hashCode. I expect that to return 0 for a null array, which covers the null that getEncoded returns on failure. I still need to check how ByteArrays.hash handled null, so behaviour doesn't drift. The equals body and any code that assigns keyInfo or encodingParams also still need a look, because the field types change.

A test should pin down three things. getEncoded must equal the factory's encoding for the same parameters. An IOException must still produce null. Two keys with identical encodings must be equal and have the same hashCode.